The ABC table facade does not cover what ABC.CUENTA.L4.API.RTN (194_t24) and ABC.I.UDIS.CTRL (197_t24) need. The first copies a beneficiary from ABC.CUENTA.L4.API into the account's local fields, and the facade has no field positions for either table. The second reads an account level's limit from ABC.NIVEL.CUENTA and an account's running UDIS totals from ABC.UDIS.CONCAT, and the facade can neither name those fields nor read those records. Until that is fixed, both routines have to go around the facade. The facade should offer the field positions and record reads these routines rely on.

Today this facade holds numbered field constants for a few ABC tables, such as ABC.ESTADO and ABC.BANCOS, and an init that wires TF_Core and TF_ErrorHandling. It has nothing for ABC.CUENTA.L4.API, ABC.ACCT.LCL.FLDS, ABC.UDIS.CONCAT or ABC.NIVEL.CUENTA. It also has no read method for either of the last two. The tree holds no definitions of these tables, so there is no layout I can follow for their positions.

I number the fields in the order each routine uses them, and I say so in each block's doc comment, as the ABC.BANCOS block already does. ABC.CUENTA.L4.API gets seven positions: paternal surname, maternal surname, names, birth date, percentage, email and the phone question. ABC.ACCT.LCL.FLDS gets seven positions that match them in fill order. ABC.UDIS.CONCAT gets five: total UDIS, period, total in local currency, transaction detail and last-movement date. ABC.NIVEL.CUENTA gets two: limit and credit transactions. I keep the existing `null != null ? 0 : n` form so these constants look like the others in the class. I do not know why that form is used, so I leave it alone.

For the reads I follow the same route as the rest of the facade. Each method takes the record id and the caller's error variable. It builds a fresh record and file variable with jVarFactory, so I need to import jVarFactory. If component usage logging is on, it logs the read under the table name. In a unit-test session it sends F.READ with the "F.ABC..." file name to the stub, and otherwise it calls F_READ_cl. It returns the record. The caller's readError goes straight into F.READ as the fifth argument, so the caller sees the error directly. I could write one generic read that takes the table name, and the code would allow it. I prefer one method per table: that keeps the logged table name fixed and matches how callers address tables by name.

The other thing 197_t24 needs is the org system date on AA.ARRANGEMENT.ACTIVITY, which it takes as the date the activity was made. That goes in the AA framework facade as position 31, after ArrActCurrNo at 30, following the rule stated there for numbering past position 29.

For edge cases: when the key is missing, F.READ should leave the record empty and set readError. The method still returns that record, so callers must check the error and not assume the record has content. I wrap the id with jVarFactory.get(recordId), which means a caller can pass either a plain string or a jVar. Because the positions are my own inference, a wrong order would quietly swap fields, such as surname and names, or limit and credit transactions. That is the main risk here.

The tests should stub F.READ and check that each read passes the right file name ("F.ABC.NIVEL.CUENTA" or "F.ABC.UDIS.CONCAT") and the id. They should check that what the stub puts into the record comes back out, and that an error the stub sets reaches the caller's variable. The tests should also lock the constant values 1–7, 1–7, 1–5 and 1–2, so that any reordering is a deliberate decision and not an accident. A test on 194_t24's copy would show each API position lands in the matching local field.